Several rule-driven self-checks give wrong or brittle results. In a "规则" rule, a field reference such as `$brand` seems to be mistaken for an `and` operator because its name contains "and". A `gt_` comparison does not reliably use the other field's value from the same row. A `define` value must be read again for every row. The "婚姻" multi-row check must flag a person recorded as married before a later unmarried record, and must ignore unmarried rows that have no time. The symptom check should skip code matching when no dictionary is configured. These checks feed data-quality labels, so the rules must mean what they say.

The rule engine behind "单行自检" parses a JSON condition tree. In that tree, keys starting with `$` name row fields and bare keys like `or`, `and`, `eq`, `gt_` and `define` are operators. I suspect the operator detection is too loose, probably a substring or prefix match. That would explain how a field called `brand` ends up read as an `and` clause. The fix is to decide whether a key is a field before checking it against operator names, and to match operators by exact name. A rule author can name a column anything, so a test needs a field whose name contains an operator word. `brand` inside an `or` does that without looking contrived.

Two more behaviours of the same engine need pinning. `gt_`, with the trailing underscore, compares against another field of the same row (`$pass`), not a constant. A test where `score` is 90 against a `pass` of 60 in one row and 50 against 60 in another shows the right value is read per row. The `define` block binds `n` to `$诊断名称` for a JS function. If the binding is resolved once and cached, every row sees the first row's diagnosis. So the test makes only the first row match `高血压` and expects the second row to be blank. I will keep all three conditions in one reader config, so one run covers the per-row state.

For the marriage multi-row check, the rule is that an earlier 已婚 followed by a later 未婚 for the same person is contradictory. A 未婚 row without a timestamp cannot be placed in time, so it must not count toward or against the ordering. The result `C1` should still be written to every row of the person, including the untimed one. The test has three rows for one PID: married in 2020, unmarried in 2021, and unmarried with no `记录时间戳`. All three are expected to read `C1`, and the result goes under a configured `resultName`. I still need to check how the handler groups by PID and 中心 and how it treats a missing time value, so it doesn't throw on parse.

The symptom check currently looks up `zzCode`/`bwCode` in the dictionary given by `query_reader`. When that reader is absent, it should not try to query at all. It should leave both code counts at 0 and let the rule fall through, here to `Z0`, because `$zzCode eq "1"` is false. I add that case to the existing symptom test rather than a new method, since it is the same rule with one input removed.

Nearby handlers in the same batch need their own tests as well. Those are province names without suffixes, entity rows without names, export paths that are bare file names, and a required `startYear`. In this file, though, the tests should lock exact CSV output, including blank cells, so later parsing changes cannot silently alter labels.